Reward video callers get no clear signal in two situations. Showing a reward video before any load has happened, through either the V2 or the V1 API, should report an error telling the caller to load first. Loading a Mintegral reward video with no unit id configured should report the missing id to that load's own listener. Without these signals, apps wait for callbacks that never arrive.

I want both paths to fail loudly and to the right listener. For show-before-load, clearing YAPI.order_reward and V1YAPI.order_reward stands for "nothing has been loaded". Each showRewardVideo call should then send exactly one error to its own advert listener, carrying AppConfig.loadAdFirstMessage, and nothing more. The code probably either does nothing or reaches a path that never calls back when the order is null, and that needs a look in both YAPI and V1YAPI. For Mintegral, with AdConfig2.mtUnitId empty, AdLoader.loadMtRewardVideo should report to the load listener passed into it, not to some other or global listener. The message should be "汇量unitId为空 请在后台配置该汇量unitId", so operators know to configure the unit id in the backend.

The tests should compare the whole log string, not just look for the word error. That way any stray ready, show or closed event, or a second error, fails the test. Running the V2 and V1 shows back to back in one test checks that both report in order and that neither swallows the other. The meaning of the init flag is unclear to me, so I keep the values each case needs. I can also extend the existing fixed-platform flow to confirm the configured Mintegral unit is the one that plays.